When a reminder is switched off, its scheduled alarm stops, but the event it created in the device calendar stays there and keeps raising its alert. Turning a reminder off should also remove that calendar event, so the user is not reminded about something they disabled. The stored reminder should then stop pointing at the removed event.

The calendar class can remove events only in bulk. Its loop takes the active reminders from ReminderDatabaseHandler and, for each one with an event identifier above zero, deletes the event through the content resolver. The event's alert goes with it. It then zeroes the event and reminder identifiers and saves the reminder. Nothing does this for a single reminder. On the inactive path, addReminder only calls ReminderNotification.deleteNotification, so an inactive reminder's calendar event is left behind.

I'll pull the per-reminder body out into a public deleteEvent(Reminder). It checks the permission itself and returns early when the identifier is not positive, and the bulk loop becomes a call to it for each reminder. addReminder's inactive branch then calls it after deleting the notification, and the doc comment on addReminder changes to match. deleteEvent saves through editReminder, which probably does not loop back into addReminder, but I still need to check that. Edge cases: no calendar permission, and a reminder that never had an event, are both no-ops. A test should show that deactivating a reminder with an event deletes that event and leaves both identifiers at zero in the database.